A Cobb angle drawn from two lines fails to give a result when the lines would only cross if extended past their drawn ends, which is the usual case for Cobb angles. Such line pairs should still yield the angle between them, for example 45 degrees.

BoundedLine.findLineIntersection works out lambda along the given line and mu along this segment. It then returns null when mu falls below 0.0 or above 1.0, so it only reports crossings inside the segment. Cobb angle lines are drawn along vertebral endplates and almost never meet within their drawn length, so the Cobb measurement probably gets null and produces no value. I will drop the mu bounds check and keep the null for parallel or non-meeting lines. I will also reword the Javadoc to say the crossing is with the segment's line and may lie beyond its ends. Other callers may rely on the old bounded behaviour, so I need to look at them.

In the measurement test I will rename the angle test to cover both kinds of angle. I will draw a horizontal Cobb line from (0,4) to (2,4) and a second from (0,5) to (2,7). Their crossing lies beyond both segments, and the test should pin the result at 45 degrees.